The list screens' presenters each name their paging entry point differently: follow users use loadUsers, footprints use loadFootprints, search uses searchUsers, and so on. The list code calls them inconsistently. The follow-users screen should use the same shared paging entry point as the other list presenters. Every screen should then page and refresh the same way.

Today FollowUsersFragment calls presenter.loadUsers() in four places. It calls it from the search bar callback after setting presenter.query. It calls it once for the initial load when the view exists. It calls it from onLoadNextPage(page) and from onRefreshRequested(). The presenter's loadUsers(page) clears lastFollowId when page is 0, so calls with no argument probably rely on a default of 0 to restart paging. Other presenters are being moved to a common loadPage(page), so FollowUsersPresenterImpl renames its override to loadPage. The fragment must follow, or it no longer compiles.

The rename is mechanical. Each call keeps its argument, so the search, initial load and refresh still start from page zero and reset the cursor. onLoadNextPage still passes the page through. I still need to check that the interface keeps a default of 0 for page under the new name. A test should pin down two things: a refresh or a new query clears lastFollowId, and a later page continues from the kept cursor.